Code outside the move and copy screens, probably tests or helper code, needs to read and drive their internal state. That state includes the progress dialog, the folder stack and selected items, and the view-refresh routine. Today all of it is private, so that code cannot observe or trigger it.

In MoveAiDocumentActivity, progressDialog is a private DimmedDialog. updateViews is a private function that returns early when folderStack is empty. It is called after a folder is selected or the stack changes. The sibling activities are MoveMelbeNoActivity, MoveAiFileActivity, CopyAiFileActivity and CopyAiDocumentActivity. They keep equivalent state just as privately: progressDialog, folderStack, selectedDocuments, movingFolder, firstDocumentFolder, exceptionHandler, and updateViews or refreshView. Code outside these classes cannot check whether the dialog is showing, and it cannot force a re-render after changing the stack.

I could add dedicated accessor methods or restructure each screen into a separate state holder. Both mean more churn across five activities. I prefer to drop the private modifier on only the members that need outside access and leave the rest alone. The catch is that these become public members, the var ones writable. A test that calls updateViews should check that it does nothing when folderStack is empty and that it updates the title once a folder is pushed. Other callers still need a look, since the wider visibility invites misuse.